Several test classes and helpers each keep their own copy of a small helper that drains the main looper. Some tests even borrow it from an unrelated test class. There should be one shared copy in a natural helper place, so that tests do not depend on each other and fixes happen once.

Right now OldDataTest, NewTransectTest, PlotPositionTest, PlotForms and TrailSteps each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical. Another test statically imports idle from PlotPositionTest, and HerbivoreSightingTest calls NewTransectTest.idle(). This couples test classes to each other for no good reason. I could keep one of the test-class copies as the canonical one. But Screens is already a plain package-private helper that the form helpers call for screenshots, so it is the neutral home for it. I'm moving idle() there, along with the Looper and shadowOf imports it needs.

In each former owner I delete the local method. I add a static import of Screens.idle so that the existing bare idle() calls still resolve. I also drop android.os.Looper where nothing else uses it. PlotForms may still reference Looper elsewhere, so I leave its imports alone. Callers using the qualified NewTransectTest.idle() switch to Screens.idle(). The import that came from PlotPositionTest is swapped for the Screens one. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.